After an account reset, the first account load starts the data-source query before the list of mail accounts is stored. The query's account update then sees no accounts, or stale ones, and the data sources can be built wrong. Store the new accounts before the query is started.

Right now the account-load callback checks whether mEmailAccounts is null. If it is, it resets mAccountObjectCursorLoader and calls mDataSourcesLoader.startLoading(), and only after that does it assign the new accounts to mEmailAccounts. The comment says updateEmailAccounts needs mEmailAccounts. If startLoading can deliver results synchronously, or a reset path runs through that code right away, it runs while the field is still null. That defeats the purpose of waiting for accounts. It probably doesn't always fail, because loaders usually deliver their results later, so the bug depends on timing.

My fix is to record whether this is the first load, assign mEmailAccounts = accounts, and then branch on the recorded flag. I keep the flag instead of re-checking the field, because re-checking the field after the assignment would never be true. Later reloads still only update the field and don't restart the query. Resetting the cursor loader after the copy fits the comment that the snapshot is already held. A test should start a fresh load and check that updateEmailAccounts, when called during startLoading, sees the new accounts. It should also check that a second account load does not start the data-source loader again.